On My Work, the "Tap + to add another business" line at the bottom of the business list is plain text that does nothing when tapped, and it appears even when no more kinds can be added. Owners need it to actually start adding another business, and to see it only when adding is possible.

Right now WorkBizList always ends with a full-span "add" item holding a Text of WorkText.addPlus() tagged "work_add". It has no click handler and is always present, so it promises a + that isn't there. I'll make it a Row with a real add icon plus the same text, clickable with Role.Button, and have it call WorkNav.startAdd(), which probably brings up the kind picker. The item should appear only when MyBizList.canAdd(s) is true, so owners who can't add any kind never see a dead control. I'm keeping the "work_add" tag on the row so existing lookups still find it.

There's an edge case where someone picks a kind they already own. The picker then has to open that kind's page on the form for another one, not on the existing business. That happens in AddBusinessDialog through canAddAnother and WorkKey.ADD. A test should start from a shop page, go back to My Work, tap the + line, choose Pharmacy, fill the form and save. It should then confirm the new pharmacy shows up and can receive transfers.